The order detail screen shows the "Ordered on" date as the raw server timestamp, an ISO UTC string, when it should be a readable day such as "dd MMM yyyy". That day should be the server's UTC time converted to the user's zone, the same way the order list reads it. Right now the screen reads the wrong way, and near midnight it could show a different day than the list does.

In OrderDetailsRepository, fillTexts sets amounts, item count and the per-order texts, but it never touches detail.createdAt, so the raw ISO string from the server goes straight to the screen. The only formatting it does is for order.updatedAt: a SimpleDateFormat that reads the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" shape as UTC and writes "dd MMM yyyy, hh:mm a", falling back to the raw text if parsing fails. I'll move that parse into a small localTime(at, pattern) helper and use it for both updatedAt and createdAt. createdAt gets "dd MMM yyyy". The fallback stays, so a malformed value still shows as written and doesn't throw. OrderHelper reads the same format but sets Asia/Kolkata on the parser. Because the 'Z' is a quoted literal, that treats UTC times as local. I'll switch it to UTC so both places agree that the server writes UTC.

In MyOrdersTest, the test should compute the expected day from invoice.createdAt. It parses the value as an Instant, converts it to Asia/Kolkata, formats it as "dd MMM yyyy" in English, and asserts the screen shows that text. It should also assert the raw createdAt string no longer appears. This assumes the test device zone is Kolkata, which probably needs checking.